The did-lookup code in OutsideActivity is hard to read because its locals have meaningless names: a backtick-escaped `val`, a single-letter `b`, and `_did`. In NoticeActivity, `loading2`, `params1` and a misleading `appLinkData` have the same problem. Rename them so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer have to work out what each variable means.

In OutsideActivity the did branch trims whitespace by hand. It walks `start` and `end` inward while characters are `<= ' '`, builds `_did` from `subSequence(start, end + 1)`, and sends a request only if that is non-empty. The rank sent as "curRank" is held in a local called `val`, which needs backticks because it is a keyword. It ends up "0" when rank is null or empty, and rank otherwise. The flag for "this character is whitespace" is just `b`. None of these names help the reader. I'll rename them to `curRank`, `isBlank` and `trimmedDid`, matching the parameter key and the role each one plays. I'm leaving out bigger cleanups, such as swapping the loop for `trim()` or folding the rank branches into one expression. The existing comments describe this loop's exact bounds, and I want this to be a pure rename. Note that params["did"] still sends the untrimmed `did`, not the trimmed value. I'm keeping that as it is and not changing it quietly.

NoticeActivity gets the same treatment. `loading2` becomes `isPageLoading`, which also means updating the comment that names it. `params1` becomes `params`. `appLinkData` becomes `resultData`, since it is an activity result and not app-link data. No logic changes, so the build compiling plus the existing behaviour is the check. A test, if one exists, should pin down that a whitespace-only did sends nothing and that a null or empty rank still goes out as "0".